The zone detail screen shows centred hint messages when the space menu list is empty, when joining a space returns no content, and when a scanned space link cannot be parsed. These messages should be raised explicitly against this activity as their context, like the context-taking form of the helper.

Today the activity calls `showCenter` with only the message: "没有空间菜单数据" when the menu list is empty, `result.errorMessage` in `showSpaceResponse` when `content` is null or empty, and "解析空间失败" when `parseUrlUtil.getSpaceId()` returns null. None of these calls says which context the message belongs to. I still need to look at how the message-only form of `showCenter` picks its context, and whether a context-taking overload is already available. I want every call here to pass the activity itself, so the hint is clearly tied to this screen.

The first two calls sit directly in activity methods, so plain `this` is the activity. The third sits several levels deep inside nested callbacks, where `this` may be bound to some other receiver. There I use `this@ZoneDetailActivity2` so the activity is passed and not the inner object. I change only the message-only calls in this file and keep the message text and the conditions as they are. A test should check that each of the three branches still shows its message through the activity context.